Consent and GDPR states are compared against bare integers (1, -1) in ConsentUtils and across the consent module. The meaning of each value is unclear to readers. The goal is for these checks to read by name, so the state mappings are self-documenting and harder to get wrong.

Right now consentStateToString switches on 1 for "accepted" and -1 for "rejected". gdprStateToString switches on 1 for "APPLIES" and -1 for "NOT_APPLIES". Anything else falls to the default. The same 1/-1 pairs show up in ConsentLogger, ConsentBrowserActivity and Consent. The only thing tying them together is the reader's memory, so a flipped sign would compile silently. I'll reference named constants in ConsentState and GDPRState from the consent.state package. I'm not switching to enums, because the values flow through int preferences and observables, and the switch statements need compile-time int constants anyway.

The numeric values must stay exactly 1 and -1. The returned strings and the default branch must stay untouched, so behavior is identical. Other call sites get the same treatment, including the lifecycle 101 checks and the page-action codes. A test should assert that each constant maps to its existing string and that 0 still hits the default.